The flow tests drive screens through a mix of helpers that read badly and fail badly. Tapping a view, following to the next screen and waiting on a condition each take several calls with different names: tap, start plus started, open plus started, and await. When a wait times out, nothing says what the test was waiting for. The wanted result is one consistent vocabulary across the thought, exercise, anger and questionnaire tests. Each wait should carry a short description, so a failure points straight at the step that stalled.

Today the thought log test opens its form in two steps. It taps home's first button bar button with tap, then builds the activity with start, fed the intent that started(home) pulls off the launching screen. Its waits are bare await calls on lambdas or method references, such as entry::isFinishing. A timeout in one of them leaves the reader guessing whether the recycler view, the thoughts field or the finish never arrived. The exercise, anger and questionnaire tests follow the same pattern. The anger test even reaches into shadowOf(entry).getNextStartedActivityForResult() by hand.

I want the shared test base to offer click for views, next(from, Class) to hand back the launched activity already typed, and waitFor(description, condition) for waits. The test bodies then say tap, follow, wait, and every wait names its subject: "activity recycler view", "thoughts", "the entry screen to finish". I'm not keeping the intent-returning helpers alongside the new ones, because two ways to do the same step is exactly the drift I'm removing. Taking a Class<T> lets openEatingQuestionnaire return T and drop the wrapping open(...) at each call site. The same applies to fromLogMenu in the anger test.

This has to go through every subclass of LogFormTest and FlowTest together, and the base classes probably need their old helpers retired once nothing calls them. The tests' assertions stay as they are. The empty-thought test should still see the please_write_your_thoughts toast and an enabled submit button. The thought test should still find "Work" as the first activity in the sent log. Behaviour must not move, only how the tests reach it.